When a form is printed to PDF, the page decides on its own, from overlapping field boxes and table row counts, which table rows and carry-over fields to leave out. This duplicates the paging that the form's own elements already do, and the two can disagree. Printing should write every field the page lays out, and the form's elements alone should decide which rows and carry-overs show.

Right now PdfPage.prints filters every field before PdfPrinter writes it. For a cell of a row in a TableElement, it prints only when getVisibleRowCount is at least getRowsPerPage, or when the row's index is below the visible count. Any other field is dropped when a shown row's box covers more than half of the field's height. Because of this, PdfPrinter first runs through the fields and calls getNumberValue, so the paging elements set the visible rows before the filter runs. PrintForm's sheet then has to override prints to return true. The overlap test is a guess based on geometry. Paging elements such as AccrualsLiabilitiesPage already decide the same thing: they clear or set flag 1 on the last slot's cells and on the carry-over fields, and they call setPrintedRows. So I am removing the heuristic instead of tuning it.

I am also switching that element from getRowsPerPage to getMaxRows. The page no longer depends on getRowsPerPage, so I don't expect other callers, but that still needs a check. Whether write already respects those flags also needs a look.

With the filter gone, PdfPrinter writes every field, and the pre-compute loop goes away too. The sheet's override of prints goes, and so does the tests' printed helper. The test keeps what still holds: the "Garantien 3'333" text in the PDF and the counts of rows beyond the page.